The user profile screen falls back to a bare literal 3 when no "homeTag" extra is passed, so the default home tab is a magic number. Tie that default to the main screen's named circle-tab value, so it stays correct if tab numbering changes.

Right now, UserInfoCircleActivity.initUiAndListener reads the "homeTag" extra with getIntExtra and falls back to 3 when it is absent. That 3 probably means the circle tab of MainActivity. Nothing in this file says so, though, and if MainActivity ever renumbers its tabs this default quietly points somewhere else. I want the fallback to name the tab it means. So I'm referencing a constant on MainActivity, HOME_TAG_CIRCLE, and importing MainActivity here. I could add a local constant in this activity instead, but that only moves the magic number. The owner of the tab indices should define it.

The constant has to exist in MainActivity with the value 3 so behaviour stays the same. Other callers that pass or compare homeTag with raw numbers probably need the same treatment, and I still need to check them. A test should confirm that launching without the extra gives homeTag equal to the circle tab, and that an explicit extra still wins.